In the share-link dialog, if the affiliate request returns OK but its "data" list is empty, the dialog still moves on to build the share link from the first code. That crashes, because there is no first code. An empty reply should be handled like any other unusable reply: show the info message and close the dialog instead of crashing.

Right now loadAffiliate calls bbCallback with reqId 0 whenever the reply is OK and the "data" item is an ArrayList. The code that builds the link then reads element 0 of that list and prepends "?b=". The comment there already admits that an empty list throws. So the type check in afterProcess is not enough. An OK reply with an empty list passes it and fails later, far from where the reply is checked.

I am adding an emptiness check to the existing condition in afterProcess. An empty list then falls into the else branch, which already shows the info message and closes the dialog. I prefer this to guarding the get(0) at the link-building site. The reply is validated in one place, and the callback runs only when the data is usable. The method's doc comment should say "non-empty list", and the warning about the throw should go, since it no longer happens. The promo query code in MediaPromosiActivity also reads the first element, so it gets the same emptiness check. A test should cover three replies: an OK reply with an empty list, which shows the message and closes without calling back; an OK reply with one code, which calls back with reqId 0; and a non-list reply, which is still rejected.